Command-service writes on the new WSP scale are supposed to go one at a time, but nothing marks a write as still in flight once the request has been issued. A failed request also stalls the queue. Writes should stay serialized until each one completes, and a failed write should not block the remaining queued writes.

Right now writeCharacteristic sets heightUnitChar, calls requestWrite, and then clears heightUnitChar straight away, whether or not the request succeeded. So the marker only covers the time requestWrite is running, not the time the write is actually outstanding. When onCharacteristicValueWritten calls processNextRequest, then the callback, then processNextWrite, the previous write is already treated as done. The fix is to keep heightUnitChar set until completion. I clear it in onCharacteristicValueWritten after the caller has been told and before processNextWrite runs. On a failed requestWrite, I clear it in writeCharacteristic, log the failure, and call processNextWrite so the queue keeps moving. The polled item is still not requeued.

Because the callback class now writes the field, heightUnitChar has to become package-visible. I also clear it in the disconnect/reset path next to encryptKey and service, because a write in flight there never gets a completion. If I didn't, a stale marker would block the queue after a reconnect. Tests should check three things. A second queued write waits until the first one completes. A failed request moves on to the next write. After a reset, queued writes drain again. I should also check that the calls from the failure path back into processNextWrite can't recurse deeply if many requests fail in a row.